Saving an application record through the storage layer does the opposite of what it should. A brand-new record with no cache key gets deleted instead of stored. A record that already exists gets inserted again rather than updated. The batch save has the same mix-up. Saving should store new records, update existing ones and delete only those flagged for deletion, so that cached application data stays correct. The entry point should also be named `save`, matching the other storages.

Today `upsert` in SpkgApplicationStorage sends records to the wrong operations. When `getSpkgApplicationCacheKey()` is null, it returns `delete(...)` on a record that cannot be in the store yet. When the key is set but `loadByKey` finds nothing, it also calls `delete`. When a row is found, it copies the cacheable into it with `cloneTo` and then calls `insert`, which is wrong for an existing row. The batch path has the same swap. `toDeleteCache` holds the unmatched entries, which are the new ones, yet it goes to `deleteEntities`. The matched `cachedItems` go to `insertAll`. The toDelete branch and `deleteKeys(deleteIds)` look right and stay as they are.

The fix maps each case to its operation. A missing key or a missing row means insert or insertAll. A matched row means update or updateAll. I'm also renaming the override to `save`, because the sibling storages move to `save` at the same time. I still need to check that the shared interface or base class declares `save`, and find any callers of `upsert`. The name `toDeleteCache` is misleading, since it holds records to insert, but I'm leaving it alone to keep this change small. Returning null for a null cacheable also stays unchanged.

Tests should cover four cases. A record with a null key ends up stored. A record whose key has no row gets inserted. An existing row gets updated in place without a duplicate. A record flagged for deletion still goes away. The batch save should check the same cases, including that new records appear in the result after the matched rows.